When a parent switches to their second child and removes a leave applied for that child, the removal request goes out under the first child's ID. The leave belongs to the child currently selected, so it should be cancelled for that child.

The removeLeave request built in onPreExecute always takes student_id from SaveSharedPreference.getFirstUserId(context). That is right for a single-child parent. But once another child is picked from the profile dropdown, the leave being deleted belongs to that child, and the server probably looks for it under the wrong student. The selected child seems to live in ProfileuserAdapter.StudentID, which is null or empty when no other child has been picked. So I use StudentID when it is set and fall back to the first user ID otherwise. I keep the fallback so the single-child path is unchanged.

The apply and list calls likely need the same treatment. I still need to check them. The test should sign in as a parent, select the second child and apply a leave. It then deletes that leave and confirms it. It should assert that the "Leave removed successfully" alert appears and that the leave's row for that child is now "Canceled". It must also reset StudentID afterwards so the static value does not leak into other tests.